The search-rank DAO implementation no longer matches the search-rank entity. Its queries still target an `item_search_rank` table with `item_id` and `last_order` columns, but the entity now has `itemId`, `rank` and `date`. Recording an order, pruning old ranks or loading the top list can therefore fail or do the wrong thing. The DAO should work against the current table. Each order of an item should bump that item's rank and its date. Ranks untouched for about 90 days should be dropped. The top-ranked query should return up to 20 items by rank, so quick search shows frequently used items again.

Right now `SearchRankDao_Impl` speaks to `item_search_rank`. The upsert is an `INSERT OR REPLACE` that uses a sub-select to read the old rank and add one. Pruning deletes rows where `datetime(last_order)` is older than `datetime('now','-14 days')`. The top list is rank descending, ties broken by `last_order` ascending, limited to 10. The cursor reads `item_id` and `last_order`. The mapped `ItemSearchRank` now uses the columns `itemId`, `rank` and `date` in the `ItemsSearchRank` table. So the SQL and the column lookups point at names that no longer exist. Every call probably fails with a missing-table or missing-column error.

The old pruning had a second, quieter problem. `last_order` is bound with `bindLong` from a millisecond timestamp. `datetime()` on such a number probably does not produce a sensible date, so the comparison likely never matched and nothing was pruned. I want the cutoff in the same unit as the stored value. So the new delete compares `date` against `strftime('%s','now','-90 days') * 1000` with `<=`. That keeps everything in epoch milliseconds, and a row exactly on the boundary goes too. The window becomes 90 days instead of 14, as the feature now wants.

For the increment I'm switching to `INSERT INTO ItemsSearchRank VALUES(?, 1, ?) ON CONFLICT(itemId) DO UPDATE SET rank = rank + 1, date = ?`. I'm not patching the replace-plus-subselect form. Replace deletes and reinserts the row, and it needs the id bound twice. An upsert states the intent directly: a new item starts at 1, and an existing one increments and refreshes its date. The bindings change with it. Slot 1 is `itemId`, slot 2 is the initial date and slot 3 is the update date, and both date slots get `lastOrder`. The positional `VALUES` relies on the column order itemId, rank, date, so I need to confirm the entity declares them in that order. `ON CONFLICT(itemId)` also only works if `itemId` carries a primary key or unique constraint, which I should check on the entity. The upsert syntax needs a fairly recent SQLite, so the minimum SDK, or whichever SQLite the app ships with, still needs a look.

`itemId` is now treated as nullable. The insert binds NULL when it is null, and the cursor reads NULL back as a null string. This matches a nullable Kotlin property. A NULL key never triggers the conflict clause in SQLite, though, so repeated null ids would pile up as separate rows unless the column is NOT NULL. Callers probably never pass null, but that is worth checking.

The top query drops the date tie-breaker and raises the limit to 20. Items with equal rank come back in no guaranteed order, which I accept for a shortcut list. The constructor call becomes `new ItemSearchRank(_tmpItemId, _tmpRank, _tmpDate)`, so the third argument must be the `date` field. I'm also bringing the file in line with the other DAO implementations here: explicit `java.lang` imports, the `@Generated("androidx.room.RoomProcessor")` annotation, and no inline comments. This keeps the DAO classes consistent.

A test on an in-memory database should pin down several things. A first increment creates rank 1 with the given date. A second increment gives rank 2 with the newer date. Pruning removes a row dated 91 days ago and keeps one dated yesterday. The top query returns at most 20 rows in descending rank. The schema test should also confirm that `ItemsSearchRank` has the unique key that the upsert relies on.